The shared sign-in rank list in SignRankListActivity's companion object is declared lateinit, and a private helper initializes it lazily. That leaves a window where other code touching the list before the activity sets it up could crash. The list should always exist, so it is safe to use from anywhere.

Right now `list` in the companion is `lateinit var`, and `ensureList()` assigns a fresh `ArrayList` only if it is not yet initialized. The activity calls that before clearing the list and handing it to `SignRankAdapter`. The adapter, the click handler and `loadListData` probably all read this static. Any access that happens before `ensureList()` runs, whether from another screen or in a different order, would throw an uninitialized-property error. The lazy guard gives nothing that eager creation does not, because the list is cleared every time anyway.

So I'll make it `val list = ArrayList<UserSignInfo>()` and drop `ensureList()` and its call. The `clear()` stays, so rows from an earlier group still don't show. The comment gets trimmed to say only that the list is emptied. Because it becomes a `val`, any code elsewhere that reassigns `SignRankListActivity.list` would stop compiling, so I still need to check for that. A test should confirm the list can be read before the activity is created and that it is empty after setup.